The call-blocking listener holds dead code in the path that ends a blocked call. It fetches the current date and then ignores it, and it calls the hidden telephony lookup twice in a row. The `Calendar` import exists only for that date code. Readers of the blocking logic get misled by code that does nothing. The listener should block calls exactly as it does today, with nothing extra.

Inside the try block, `CustomPhoneStateListener` gets a `Calendar` instance and calls `cal.get` for YEAR, MONTH and DAY_OF_MONTH. It keeps none of the results, so the calls only cost time and suggest some date-based rule that doesn't exist. After that it uses reflection to get `getITelephony` and calls `m.invoke(tm)` to set `telephony`. The very next statement invokes it again and assigns the same variable. The first result is simply thrown away before `silenceRinger` and `endCall` run. I'm deleting the calendar block, the `java.util.Calendar` import and the second invoke. I'm not changing how the reflection works or its catch-and-print handling.

One edge case: the repeated `invoke` could in theory return a different object or throw a different error. The first call already covers both, so keeping one call leaves the outcome unchanged. Related code has the same leftovers and needs the same cleanup. That means the other copy of this listener, the blocking path in `OutgoingScreenAct`, and the unused `digits` substrings in `Incomming`. A test should check that a blocked number still leads to `silenceRinger` and then `endCall` being called once, and that a reflection failure is still swallowed.